The participants menu in the discussions screen shows blank content. The placeholder row for an empty member list has no text. The owner's "add member" row is empty. Each member's remove button has no icon. Users cannot tell what these controls do, so each needs a visible, localized label or icon.

In ParticipantsMenu, two DropdownMenuItem calls pass an empty lambda for `text`. One is the placeholder shown when `participants` is empty, which the comment says keeps the menu from opening empty. The other is the add-member item shown under a HorizontalDivider when `isOwner` is true. The small 24.dp IconButton next to each participant also has an empty content block. So the row and the button are still clickable and do their work, but they render nothing a user could read or recognise.

I'll fill each slot with Text or Icon built from stringResource, so the labels are localized. The placeholder reads as "loading members", because the empty-list case probably means the list hasn't arrived yet. The remove button gets Icons.Default.Close, with a contentDescription for screen readers. That needs three string resources added, and possibly a Close icon import, which I still need to check. A UI test should look up the add and remove controls by their text and content description.